The request list screen gets three things wrong. When the screen is opened with both a "date" and a "monthDate" extra, no month is preselected at all, even though "date" is supposed to win. On devices whose language is not English, picking a month in the spinner fails because the label is not recognised as a month name. After a request is approved or rejected, the list goes back to the first tab, but the tab bar still highlights the old tab. All three should behave consistently.

The extras handling has a gap. If "monthDate" is empty, "date" is used when it is not null. If "monthDate" has a value, it is used only when "date" is empty. When both are present, nothing is assigned and monthDate stays "", which contradicts the comment saying "date" wins. I will make the else branch always assign: monthDte when date is null or empty, and date otherwise. monthDate then stays "" only when both are missing. There is still a small oddity: if monthDte is empty and date is an empty string, monthDate is set to "". That is harmless and I will leave it.

In the spinner handler, the month part of a "Month - Year" label is parsed with SimpleDateFormat("MMMM", Locale.ENGLISH). The labels are probably built from the default-locale month names, so on a non-English device parse throws or returns the wrong month. The fix is not to force the labels to English, which would change what users see. Instead I will parse with SimpleDateFormat("MMMM", DateFormatSymbols()), which uses the default locale and so matches the label text. I still need to confirm that the label builder really uses DateFormatSymbols. Calendar.MONTH remains zero-based, so the later code that uses it is unaffected.

For result codes 2 and 3, setCurrentTabFragment(0) swaps the fragment and tabPosition is set to "0", but the TabLayout selection is never changed. Calling getTabAt(0)?.select() on R.id.tab_layout_request before the swap keeps the indicator in step. If a tab-selected listener also calls setCurrentTabFragment, the fragment may be set twice; that is probably idempotent but worth a look. Tests should cover: both extras present selecting "date"; parsing a non-English month label; and tab 0 being selected after results 2 and 3.